The group member row view has a field whose name, tvIsWho, says nothing about its purpose. It is the admin badge, it is bound to the tvIsAdmin layout id, and it sits beside an isAdmin flag. The view setup also carries redundant casts on its view lookups. Clean this up so the row view reads clearly, with no change to what users see.

In GroupMemberView, injectViews inflates item_group_member and looks up four views with explicit casts. The badge ends up in a field called tvIsWho, even though it comes from R.id.tvIsAdmin. Later the view sets that field to VISIBLE or GONE depending on isAdmin. The name is vague and does not match its layout id or the flag that drives it, so a reader has to trace the id to learn what it is. I'll rename the field to tvIsAdmin so field, id and flag line up. The casts can go too: findViewById is generic in current AndroidX and SDK versions, so the target type is inferred. I should confirm the project's compile SDK and support library actually offer the generic signature before dropping the casts.

Behaviour must stay the same. The badge still uses GONE rather than INVISIBLE, so non-admin rows reserve no space for it, and the comment saying so stays. The field is private, so nothing outside this class depends on its name. This is part of a wider naming pass, alongside renames like successsLeaveGroup and chatroom1 in the group detail screens. A test only needs to show that admin rows display the badge and non-admin rows hide it entirely.